Money amounts in the cargo flow lose their fractions. When a driver changes an order's volume at loading, the confirmation dialog shows a whole-yuan fee even when the real charge is not a whole number. On the signing screen for a delivery that is paid on delivery, the amount to collect must be shown in full as well. Drivers collect and pay real money, so every amount should show exactly, with two decimals and "元".

In the end-to-end cargo test, adding one tenth of a cubic metre to the first order raises its volume to "2.1 方". Confirming then brings up a dialog reading "体积已修改，需支付 1 元". The whole-yuan figure probably comes from the fee being handled or formatted as an integer somewhere between the server reply and the message, which drops the fraction. The dialog should read "体积已修改，需支付 1.50 元". I would rather fix the value where it is formatted, using a fixed two-decimal form, than round at each call site. That way a whole fee becomes something like "1.00" and a fractional one keeps its cents. I still need to check that the amount is parsed as a decimal and not as an int before it is formatted.

The last delivery has no receipt and is paid on delivery. ReceiptCargoActivity should show the amount to collect in tv_receipt_money, and the test should expect "45.50 元" there. That amount should go through the same two-decimal formatting so the two screens agree. Other amount fields, such as income, probably deserve the same review. The test should pin down both exact strings: the dialog message after the volume change, and the receipt money before the code is entered. It should also keep checking that the code flow still completes.